On the debug screens that pick which API environment to use (campaign banner, notification, push, eBook), the button wiring is broken. The view-binding code calls click handlers by `$application_release`-suffixed names that do not match the handlers the activities declare. The activities' `@BindView` and `@OnClick` annotations name no view ids. Tapping dev, mock or sandbox should reliably return the chosen environment to the caller.

Right now the Kotlin activities declare `didClickDev`, `didClickMock` and `didClickSandbox` as `internal` functions with bare `@OnClick` annotations, and the toolbar field has a bare `@BindView`. Meanwhile `CampaignBannerApiInstanceActivity_ViewBinding` calls `didClickDev$application_release()` and its siblings. Those names only resolve if the handlers keep exactly that suffixed form, which is unclear and fragile. The annotations carry no ids, so nothing in the activity says which view each handler belongs to. The binding class hard-codes `R.id.campaign_banner_api_instance_dev`, `_mock` and `_sandbox` on its own.

I'll give each annotation its id: `R.id.toolbar` and the three `campaign_banner_api_instance_*` ids. I'll make the handlers public so the name declared is the name called. Then the binding can call `target.didClickDev()` and the others directly, with the plain name in the missing-view message too. I'm choosing this over keeping the suffix and updating only the comments, because the suffix couples the binding to a naming form nobody controls here. The comment about renaming still applies, so I'll shorten it, not drop it.

The notification, push and eBook screens have the same pattern, so their activities and binding classes change the same way. That includes push's `didClickStg` and eBook's `didClickStg`. The debounced listeners and the extras (`CAMPAIGN_BANNER_API_INSTANCE` with "dev", "mock" or "sandbox") stay as they are. A test should tap each button and check the result extra and `RESULT_OK`.